In the oil paint screen, tapping the zoom button should open an overlay showing the full composed picture. While the overlay is open, the strength slider should be locked. The overlay's X and the back key should each close it and unlock the slider, and back should close the overlay rather than leave the screen. On first open this probably does not happen today, so users cannot check the effect up close.

In `OilPaintActivity`, the `showPrev` flag starts out `false`, and the zoom flow probably keys off it. As a result, the first tap on `zoomBtn` likely toggles the wrong way and the overlay does not appear. The cheapest fix that matches how the flag is meant to read is to start it at `true`, so the first tap shows the preview. I'd rather do that than invert the check in the click handler, because other code may read `showPrev` and still needs a look.

The existing test cheats by setting `zoomwin` visible directly, so it never exercises the button. I'll rewrite it to click `zoomBtn` and then assert several things. `zoomwin` should be visible and `seekbar` disabled. `zoomprev` should hold a `BitmapDrawable` whose bitmap is `bitmapprev`. The pixel at (39, 29) of that bitmap should be fully opaque, which shows it is the composed picture and not an empty buffer. Clicking `zoomx` should then hide the overlay and re-enable the slider. Reopening it and pressing back should hide it again without finishing the activity. The cancel-finishes check stays as it is.